In the bedroom list adapter, the status label text is built in a local variable named `str`. The name says nothing about what the value is, so the branching on dormitory status is harder to read than it should be. I'd like a descriptive name there. The mass list adapter builds its label the same way and should get the same name.

Right now the adapter declares `str` as an empty string and reads `getDormitory_Status()`. It then sets the text and a full-alpha colour for statuses 0 to 3 and finally passes `str` to `tvType.setText`. The name is the only problem. It doesn't say that this is the status label, and the same placeholder appears in the mass list adapter. That adapter has five states, with 3 as awaiting payment and 4 as joined. I'm renaming the variable to `statusText` in both adapters so they read alike.

I'm not moving the mapping into a shared table or a helper. The two status sets differ: the dormitory list has no payment step, so 3 means joined in one list and awaiting payment in the other. Sharing the mapping would blur that difference, and it would be more than a naming fix. Behaviour stays the same. Out-of-range statuses still give an empty label and keep the colour left over from a reused row. A render test per status value, checking text and colour, would show that nothing moved.